The third step of the poles-and-cabling report screen is hard to read and risky to change. Three fields are named as spinner positions but hold the master-table ids of the chosen channel, operator and subcategory; a comment has to warn readers about this. Permission and activity request codes, the location priority and the service id are bare numbers whose meaning lives only in comments. I want clear names for these values, with the same behaviour. The same numbers must still reach the server and the same result handlers, and other screens asking for the same permissions should agree with this one.

Right now the fragment keeps `itemPositionCanal`, `itemPositionTipoOperador` and `itemPositionTipoSubCategora`, but each spinner listener stores `getIdMaestra()` of the item at `p - 1` in them, not `p`. A Javadoc comment admits that "despite the name" they hold ids. The real spinner positions of the canal and subcategory already live in the `...Back` fields, `itemPositionCanalBack` and `itemPositionTipoSubCategoraBack`. Those keep their names, because they really are positions. So `idCanal`, `idTipoOperador` and `idSubCategoria` say what the other three fields hold. With them, the warning comment can go. Every reader is in this file: the listeners, `mSessionManager.setIdStepFour`, the `stepEntity` setters and `inicialAgencia`, where the dialog gets `null` when the operator id is 0.

The numbers are the other half. `1000` stands for the camera, `2000` for the file picker and `3000` for location. These codes appear in `requestPermission` calls, in `onRequestPermissionsResult`, and, for camera and file, in `onActivityResult` too. Comments explain each one. I'm moving them to `AppConstants.CODE_CAMERA`, `CODE_FILE` and `CODE_LOCATION`, which lets those comments shrink. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, so the comment no longer needs to say "high accuracy". `setIdServicio(1014)` becomes `AppConstants.CODE_ID_MAESTRA_POSTES_Y_CABLEADOS`. I'm using shared constants rather than private ones in the fragment because other screens use the same values. `ProblemasMain.checkPermissionUbication` documents 3000 as its location request code, and `DeleteAccountFragment` and `ProblemasMain` also pick up `AppConstants`.

The main risk is a constant whose value doesn't match the old literal. `CODE_CAMERA` must stay 1000, `CODE_FILE` 2000 and `CODE_LOCATION` 3000. The camera and file codes are each both the permission request code and the activity request code, so whatever starts the camera or picker intent has to use the same constant. I still need to look at the `startActivityForResult` calls in `takePhoto` and `takeFile` and switch them too. If I don't, a picked file would no longer match `AppConstants.CODE_FILE` in `onActivityResult`, and its result would be silently dropped. The same goes for the location request: wherever 3000 is sent for this fragment, it has to become the constant. The server id 1014 must come out exactly the same.

The conditions themselves don't change. The location branch still tests `grantResults.length > 0` and both grant entries. The camera and file branches still re-check the permissions instead of reading `grantResults`. The `p > 0` guards and the canal reset to 0 on the placeholder stay as they are. Re-selecting the operator placeholder still keeps the last real id, as its comment says.

Related cleanups ride along in the other files: `Build.VERSION_CODES.M` replaces 23, `Color.TRANSPARENT` replaces `ColorDrawable(0)`, named master ids replace 3587 and its neighbours, and `mAdapter` replaces `mAdapterCheckLine`. In every case the intent is to name a value without changing it.

A test should pin down the payload. With given selections, `stepEntity` must carry the same operator id string, canal id, subcategory id and service id 1014 as before. `setIdStepFour` must get the subcategory id. Feeding request codes 1000, 2000 and 3000 into `onRequestPermissionsResult` and `onActivityResult` should reach the same branches as before. Checking each constant's value against the old literal guards against drift.